The session API code still reads the current session status through a getter-style method call on the state-transition wrapper. Elsewhere in the core, that wrapper's current value is now read as a plain `value` property, and the session reducer and the voice subscriptions already use that form. The session API should read the session status the same way, so that it builds against the reworked wrapper and uses one access style. Its behaviour must not change: creating, deleting and refreshing sessions, and the disconnect and metrics handling, must work exactly as they do now.

Every place in the session API that needs the session id or the failure reason goes through `sessionStatus.getValue()`. That covers the disconnect handling, which reads `reason`, and the metrics block, which returns early when there is no `id`. It also covers the create-session success path, where the callback gets `id` before `SocketSetSessionId` is dispatched, and the watcher that fires when the socket drops with no session id. The guards in `createSession`, `deleteSession` and `refreshSession` read it too. The logic around these reads is sound. Only the way the value is reached is out of step.

The cause is the state-transition type. The new `SessionReducer` and the voice `sessionSubscription` and `inviteSubscription` use `sessionStatus.value` and `memberState.value`, so the wrapper's current value is now a Kotlin property. Kotlin source cannot call a Kotlin property's getter by its JVM name, so the `getValue()` calls here probably stop compiling once `value` is a property rather than a function. Even if they still compiled, mixing the two forms in the same module would be confusing.

The fix is to switch each read to `.value` and leave everything else alone. I considered keeping a `getValue()` function on the wrapper as a bridge. That would clash with the property's own JVM getter and keep two names for one thing, so I am not doing it. I also considered pulling out a small helper on `SessionState` for the id, since `sessionStatus.value.id` appears in several places. That is a separate tidy-up and would widen the change for no functional gain. Reading the property directly matches what the reducer and the voice code already do.

The edge cases hinge on what `value` returns while the status is not resolved. The reducer moves to pending with `toPending(SessionStatus.None, action.meta.uuid)`, which probably means a pending or failed transition still carries a `SessionStatus` whose `id` is null. If so, the guards behave as before. `deleteSession` and `refreshSession` fail straight away with `SessionNoActiveSessionError` when there is no id. The metrics block still skips when any of id, `timeOfFirstRetry` or `retryNumber` is missing. In the disconnect path, a null `reason` is still treated as an expected disconnect, and a non-null one still dispatches `DeleteSession` and `SocketDisconnect` before the listener hears of it. I still need to check how `StateTransition.Failed` exposes `value`, so that reading `reason` on a failed status does not start throwing or return something different.

Other callers of `getValue()` on this wrapper elsewhere in the project need the same treatment. I will search the project for remaining uses. For tests, the existing session API tests should pass unchanged, and they should pin down these cases. Deleting or refreshing with no active session returns the error without dispatching anything. A successful create hands the new session id to the callback before the socket gets it. A disconnect with a reason tears down the session and socket, while one without a reason does nothing.